Ordering of ad loader cache entries is inconsistent. Two entries with the same eCPM and creation time, or with equal eCPM when either loader is idle, each claim to sort before the other. Sorting or storing entries in ordered collections can then fail or misbehave. The ordering needs to be consistent and antisymmetric.

`AdLoaderCacheEntry.compareTo` breaks the Comparable contract in two places. In the branch that orders by eCPM and then by `createTimeMillis`, the `<=` test returns -1 when both times are equal, so a.compareTo(b) and b.compareTo(a) are both -1, and even an entry compared with itself is not 0. In the idle branch, the `>=` on eCPM returns -1 both ways when eCPMs are equal. That is the kind of inconsistency that makes TimSort throw "Comparison method violates its general contract". It probably also corrupts sorted sets or priority queues, wherever these entries are kept.

In the time branch I use `Long.compare` when the times differ and `Integer.compare` on the loaders' hash codes as a last tiebreak. The same loader then compares as 0, and the hash-code tiebreak is symmetric. Distinct loaders whose hash codes collide would still compare as 0, which is acceptable but worth noting. In the idle branch I only decide by eCPM when the values actually differ. Equal eCPM falls through to the existing priority comparison instead of forcing an arbitrary answer. A test should check that sgn(a.compareTo(b)) equals -sgn(b.compareTo(a)) for pairs with equal eCPM and equal creation time, with and without idle loaders. It should also check that sorting a large mixed list does not throw.